The jazz-music test in the RGB control tests is brittle. It requires the fourth byte of the 0xCA packet to be exactly 255, but that value is not fixed, so the test fails when a different nonzero value is sent. When any assertion fails, the activity is never closed, which leaks state into later tests. The test should check only what matters and always clean up.

Today the test opens the control, chooses one song, checks the jazz radio button, and expects the "models do not match" toast. It then waits up to 10000 ms for a 0xCA packet and compares it to a fixed array whose fourth byte is 255. That byte probably reflects a level that is not constant, so pinning it to 255 is too strict. What the test really means is that the packet has 0xCA, 0, 0 in front and 0xFF at the end, with the fourth byte nonzero. I will read the packet once, compare against an expected array built from its own fourth byte, and then assert that this byte is not 0.

The second problem is cleanup. The back-button click runs only after every assertion passes, so a failure leaves the activity open and music playing. I will put the body in try/finally so the back click always runs. The isFinishing and isPlayMusic checks stay after the finally block, unchanged. In the test base, the controller's socket setup also changes to a plain DatagramSocket on port 1112, replacing the explicit reuse-address bind.